In the registration pager, the professional details page can come up blank. When its view is rebuilt, for example after paging away and back, the details are not loaded again. The page the pager shows first may also never load at all. The page should load its details whenever it has a fresh, empty view.

Today `refresh()` returns at once whenever `jsonObjectData` is non-null, and the comment says details load only once per fragment instance. `setUserVisibleHint` calls `refresh()` on every visible hint. The pager can hand out that hint before `onCreateView` has run. At that moment `view` is still null and the fields are not bound, so the call probably fails inside the try and is only logged. Later, when the view is destroyed and rebuilt, the cached `jsonObjectData` blocks any new fetch, and the new, empty fields stay blank.

I keep the once-per-view cache rather than fetching on every showing. In `onCreateView` I reset `jsonObjectData` to null and call `refresh()` there if `getUserVisibleHint()` is already true. `setUserVisibleHint` gets a `view != null` guard so it no longer calls too early. I also update the field's comment. The sibling reference, professional details and family info fragments need the same treatment. A test should pin down that the initially visible page loads once its view exists, and that a recreated view fetches again.